Several dispatcher classes carry branches that nothing in the project ever selects, and this one is among them. DefaultValueFactory quietly returns a fallback value for any unmatched kind. That fallback is never requested on purpose, so it only hides mistakes. Dead branches should leave the build, and an unexpected kind should fail loudly with the offending kind in the message instead of returning a silent default.

Today `DefaultValueFactory` switches on `kind`, and anything past the listed cases, including every kind above 28, lands in a `default` branch that returns `cp.f_2.o`. As far as I can tell no file constructs the factory with the kind that branch was meant for. That makes the branch a silent catch-all: a caller passing a wrong kind gets a plausible object back and the error surfaces somewhere unrelated. The same pruning is going on elsewhere, for example `ValueMapper` keeping only cases 4 and 11. So I am moving that last branch into `DefaultValueFactoryMerged`, outside the build, rather than deleting it, which keeps it available if a caller turns up.

The `default` branch now throws an `IllegalArgumentException` that includes `this.kind`. I prefer that to keeping a fallback value because no legitimate caller relies on one. The constructor doc has to change as well, since it currently promises that kinds above 28 fall through to the default. I still need to look through every construction site to confirm none passes an unmatched kind. A test should check that each listed kind still returns its value and that an out-of-range kind, such as 29, throws with the kind in the message.